The player's error handling and playback controls hold their observable state (buffering flag, error message, retry toggle, queue, selection and overlay state, and many playback values) in fields and parameters typed as `lp1`. That name says nothing about what the type is, which makes the error-recovery logic and the large constructors hard to read and review. The state-holder type should carry a descriptive name everywhere it is referenced, so readers can tell at a glance that these fields are mutable value holders. This is a rename only. Playback and error recovery behavior must stay exactly the same.

Right now PlayerErrorHandler stores errorMessage, isBuffering$delegate, isRetryEnabled$delegate, queueState, selectionState and overlayState as `lp1`. Its fifteen-argument constructor takes six of them, as state through state6, next to the long[] seek-time array, the ExoPlayer, the PlaybackSource, AppComponents, several PlaybackIndex values and an AppScope. Inside the error callback it copies isBuffering$delegate and errorMessage into locals, also typed `lp1`, before deciding whether the source is unavailable and whether to step urlIndex through the StreamSource fallbacks. The state-change handler does the same with isBuffering$delegate before checking the position against 1000. Nothing about `lp1` says "mutable value holder", and that is the whole problem.

I'm renaming the type to ValueHolder rather than adding a wrapper or an alias. A wrapper would add a layer and change field types in ways that could affect callers. A plain rename keeps every method call and every constructor argument position identical, so the retry and fallback logic is untouched. Field names such as isBuffering$delegate stay as they are. The `$delegate` suffix is unclear, and renaming those fields would widen the change with nothing gained here. Parameter names like state and state2 in the constructor also stay for the same reason.

The rename has to happen everywhere the type appears. The type declaration itself needs it, plus PlaybackControls, which has fourteen state fields and matching constructor parameters from positionState through errorState. Any other classes that construct these objects or declare the type in a signature need it too. I still need to search the project for every remaining `lp1` reference, including imports, casts and generic arguments. Reflection or serialization by class name could also be affected, so I should check for that. The JSONObject use in this handler probably does not depend on the holder's class name, but I'll confirm.

Because behavior must not change, tests should pin down what already happens. A playback error on a StreamSource should advance urlIndex to the next fallback and set the error message only once fallbacks run out. The buffering flag should update on the buffering state transition. A successful build with no leftover references to the old name is the main structural check.